The feed's submit button, shown to users who are allowed to submit, starts a submit screen, but nothing usable is behind it: there is no way to write a title and text, pick a category and send the post. We want a working submit screen. After a successful submit, the user should land back on the feed with their new post at the top, and the feed's category selection should stay where it was ("Company News"). Without this, the button promises a feature the app does not deliver.

Today the feed test only clicks the submit button and checks that the started intent names com.garlevio.android.voicestorm.submit.SubmitPostActivity. That says nothing about whether the screen works. The submit-post binding in ShareActions has no view fields, so the screen has nothing to drive. I am building the screen with a category spinner, title and text fields and a submit button. On success it marks the cached categories stale and finishes, so the feed reloads when it shows again.

In the feed test I want the whole round trip, not just the launch. I move the click after the scroll checks so the hide-and-show assertions run on an undisturbed feed. I take the intent from nextStarted() and pause and stop the feed controller. Then I start the activity class named in the intent through AppTestSupport.start, instead of hard-coding the class, so the test follows whatever the feed really launches. I fill in "Team lunch on Friday" and a text, click submit and wait until the screen is finishing. Then I restart and resume the feed and wait until the first post has that title. The assertions check that the first card renders the title and that the spinner still reads "Company News". The loads are asynchronous, so polling with waitFor is needed, and the test method now declares throws Exception for Class.forName.

The test now starts a second activity, so tearDown calls AppTestSupport.stopActivities() before resetting DsApiStore and nothing leaks into the next test. Refusing a post without a title and choosing a second category belong in a separate test for the submit screen on its own. This one only pins down that a fresh post leads the feed on return.